The business-category adapter and the loading task turn integer codes into map keys with verbose StringBuilder chains. The adapter also unboxes child counts through an explicit Integer cast. This clutters simple lookups. Express them plainly, with behaviour unchanged.

In the adapter's constructor, the loop walks codes from a start value up to, but not including, `end`. It stops at the first code whose string form has no entry in `activity.businessNames`, and it adds each string key to `ids` before incrementing. Each key is built with `new StringBuilder().append(code).toString()`, which produces the same text as `String.valueOf(code)` but reads poorly. The same pattern appears in the loading task's counting loop over `businesses`. In `getView`, the child-count check casts the map value to `Integer` and calls `intValue()`. That is noise if `childCounts` is declared with Integer values, so the check can compare the lookup to 0 directly.

Behaviour should not change at all: the same keys, the same loop bounds and break conditions, and INVISIBLE versus VISIBLE on the arrow. I need to confirm that `childCounts` is declared with Integer values, or the direct comparison won't compile. Auto-unboxing still throws on a missing key, exactly as the cast did. A test should pin the produced `ids` list and the arrow visibility for rows with zero and non-zero counts.